The tablet file browser has three display problems. After a listing loads, folders and files are not grouped and ordered, although both groups are sorted. Folder rows can show a leftover upload progress bar and cancel button from recycled file rows. Author section headers print "null" when a user's first or last name is missing. Folders should come first, folder rows should look clean, and names should read naturally.

After loading, the method sorts `folders` and `files` separately with `sortItems`, then passes the untouched `result` to `mItemsAdapter.populate`. That throws the sorting away and leaves folders and files mixed. I'll populate the adapter with `ListUtils.join(folders, files)` so folders come first and each group keeps its order. I still need to check that `ListUtils.join` keeps its inputs in order and handles an empty list. In the adapter's bind code, the `item.isDir` branch never resets `progressBarUpload` or `buttonCancel`. A recycled holder that last showed an uploading file keeps those views visible, so I'll hide both for directories.

For the author section header, concatenating `section.firstName + " " + section.lastName` prints the literal "null" when either part is missing. I'll show only the part that exists, and join them with a space when both are present. If both are null it still passes null to `setText`, which is an edge case worth a look. Tests should check that the adapter gets folders before files, that a rebound folder row has no progress or cancel controls, and that headers show the correct name when a first or last name is null.